In the focused-beam calculator, editing a field while air mode is on refreshes the index of refraction only after every field has been recomputed. The results therefore use the previous wavelength's index. The "air (n=…)" menu titles also end with a stray line break, in this screen and others. Results should reflect the current lambda, and the titles should read cleanly.

After the switch on `fieldId` sets pupil, f, lambda or beam, the code loops `calcNewValues(i)` over fields 0 to 11 and only then calls `newAirIndex()`. In air mode the index should follow the new lambda, so every field in that pass is computed with a stale n. The fix is to call `newAirIndex()` before the loop. Adding a second pass after it would also work, but it is wasted work. I should check that `newAirIndex()` depends only on `lambda`, which the switch has already updated, and not on anything the loop writes.

The menu title is built with `String.format("%.7g%n", air)`. The `%n` appends a newline inside the parentheses. I'm dropping it here and in the same air titles in FabryPerotActivity and SpecUnitActivity, plus SpecUnitActivity's toast. The SpecUnitActivityTest expectation then becomes "air ( n=1.000275)". A test for this screen should check that the derived fields use the index for the new lambda.